After the SDK deletes all contracts, a later getContract call still reports the old PIN status (2) instead of 0. The reset should clear the stored contract and also its PIN/session status. The next payment must then start a fresh contract rather than acting as if the old one still exists.

Today resetCaches in DcbPaymentManager only clears the contracts store. The PIN and session status live separately, written through DcbSettings.SettingsStore.setPinStatus. So after a delete-all, the contract row is gone but the PIN status survives. The existing test even expects "pinStatus 2" after deletion, which encodes the stale state. The fix that matches the code is to have resetCaches also call clearSessionState inside the same writes context. That way both stores are wiped together under one serialized write. Patching getContract to ignore PIN status when no contract exists would only hide the leftover state at one caller. I still need to check that clearSessionState resets the PIN status so that it reads as 0.

The test should assert the third event becomes "pinStatus 0". It should then run startPayment, use the phone method, and type a number. It should wait until the gateway sees more calls than contractCalls, and check that exactly one CreateCustomerContract follows. That shows the next payment builds a new contract. I'll rename the test to say this.